Use cases and view models across the app return and match on `app.di8.Result2`. The numbered name is awkward and out of step with the rest of the codebase. Every caller should refer to the result type simply as `app.di8.Result`, with the same Success, Error and Loading shapes, and behavior must not change.

In MarkCounterReadUseCase, `execute()` reads the refresh token from `ChannelPreferences`. It throws a NullPointerException when that is null, and otherwise calls `clearChannelCounter`. Any Exception is wrapped in `Result2.Error`, and success is `Result2.Success(Unit)`. Nothing in that logic needs to change. Only the type name does: the import, the return type, both constructors and the KDoc reference move to `Result`. I am renaming the sealed type itself in `app.di8` rather than adding a typealias. An alias would leave two names for one thing, and the `Resource` typealias already adds a third.

Other callers have to move together, because the old name will no longer resolve. These include GetCounterUseCase, the sticker use cases (one of which writes the fully qualified `app.di8.Result2`), the quick-filter and thread-search use cases, the `Resource` alias and its `map`, and `AcceptConsentViewModel`. In any file that also uses `kotlin.Result`, the unqualified `Result` could resolve to the wrong type, so those files still need a look. Tests should confirm that a null token still yields `Error` without calling `clearChannelCounter`, and that a repository failure still yields `Error`.